The curve helper in StrokeCurveGenerator is named as if it evaluates a cubic Bézier curve. Its own documentation and math say it evaluates a uniform cubic B-spline. A Bézier passes through its end controls, but this curve only runs near the middle two, so the name misleads anyone reading the stroke code or reusing the helper. It should carry a name that matches what it computes, and every caller in the class should use it. Stroke output must not change.

The public static helper in StrokeCurveGenerator is called cubicBezier, but its doc comment says it evaluates a uniform cubic B-spline for four control values. The inline comment agrees. The blend weights sum to 6, and the results at t 0 and t 1 are (p0 + 4*p1 + p2)/6 and (p1 + 4*p2 + p3)/6, so the curve need not pass through any control. That is B-spline behaviour, not Bézier. The math and the comments are right and the name is wrong. Someone who trusts the name could expect endpoint interpolation and misjudge where strokes begin and end.

I could instead rewrite the body as a real Bézier, which would make the code match the name. That would move every generated stroke point and change how strokes look, which is not wanted. So I rename the method to cubicBSpline and leave its signature and body alone. In this file it is called from two sampling loops, each running i from 1 to segments with t = i / segments. Each loop evaluates x, y, size and pressure, then sets pressure into cp.scaleY. All eight calls move to the new name and nothing else in those loops changes.

The method is public, so code elsewhere may still call cubicBezier. I still need to search the project, tests included, for other callers before I drop the old name. If outside callers exist, I could keep a deprecated alias for a while, but I would rather update them directly. A test should pin the doc comment's example: controls 0, 6, 12, 18 give 6 at t 0 and 12 at t 1. That confirms the rename leaves the numbers unchanged.